Several UI tests each define their own private helpers for common chores: reading a TextView's text, scrolling a list to its bottom, logging in with a test token, and checking an image's resource. These copies make the tests noisy and let them drift apart. The tests should use one shared set of helpers instead, so each test reads as the behaviour it checks.

The menu classification test reads the title by casting the result of findViewById on R.id.tv_title to TextView and calling getText().toString(). Other tests do the same thing through their own private text helpers. The search and collection tests each carry a private toBottom, and the collection test keeps its own login wrapper around AccountUtils.saveToken. Once the base test class offers a shared text(view-or-activity, id) helper, the cast in this test is just noise. It can call text(activity, R.id.tv_title), which reads the same way as the neighbouring assertions.

The only change here is to that one assertion. It expects the same "菜谱分类" string, so what the test covers stays the same. The shared helper probably lives in AppTestSupport. I still need to check that it accepts an Activity, and that no local text method in this test clashes with that signature. The test itself is the check: it must still pass unchanged.